When the system destroys and recreates the image result screen while the camera or cropper is open, for example under memory pressure, the pending temporary image file is forgotten. The photo the user just took is then lost instead of being shown. The pending file should survive recreation so the result is still delivered.

ImageResultFragment keeps a tempFile field that probably holds the path the camera or crop activity writes into. It is only an in-memory field. If the process or fragment is killed while the external activity is in front, the fragment comes back with tempFile null. The later result handling then has no file to read. onCreateView currently reads only the arguments (channel, quality and others) and never looks at savedInstanceState for this state.

I'll override onSaveInstanceState to store tempFile's absolute path as a string, and only when it is non-null. In onCreateView I'll rebuild the File from that string before the arguments are parsed. I'm storing the path rather than the File itself because a plain string is the simplest thing to put in a Bundle. I need to null-check both the bundle and the string, since a first launch or a save with no pending file leaves the key absent. A test should recreate the fragment with a pending tempFile and check that the same path is restored.